When a user taps their own avatar or another attendee's avatar in the list, the profile or user screen opens through a custom shared-element options helper. The shared-element transition should instead use the standard AndroidX API, so the avatar animates into the next screen predictably, with the same launch behaviour as today.

In ItemClickListener, the avatar branch compares userId with adapter.currentUser.id. On a match it starts UserActivity. Otherwise it looks up the attendee through DatabaseHelper.getAttendee, and if one exists it builds an Intent for ProfileActivity through a launcher. Both paths build their options bundle with SharedElementOptions.of(activity, imageView).toBundle(), a project-local wrapper from the transitions package. I want to drop that dependency and call ActivityOptionsCompat.makeSceneTransitionAnimation directly, the way the other click listener is also being moved off its own TransitionOptions helper.

makeSceneTransitionAnimation needs an explicit shared-element name. I pass imageView.transitionName.orEmpty(), because transitionName can be null and the parameter is non-null. If the view has no name, the empty string probably means no element pairs up in the target activity. It may be worth checking that the avatar views set a transitionName. The control flow stays the same. A test should check that both branches still open the right activity, with a non-null options bundle, and that nothing crashes when transitionName is unset.